The unit list adapter looks up its row views and strings by hard-coded integer IDs such as 2131296542 and 2131755037, rather than by the generated resource names. A reader can't tell which view or string is meant. If resource IDs are renumbered when resources are added or removed, these lookups can silently bind to the wrong view or text, or return null. The same problem exists in the other list adapters, popups and the scan screen. The wanted outcome is that every such lookup refers to its resource by name, so each row and each assessment state keeps showing exactly what it shows today.

In `convert`, `UnitAdapter` fetches the top image, the position label, the title, the start label and the status label through `getViewOrNull` using raw integers. The assessment branch also builds its labels from raw string IDs. For state "1" the status text uses one string, for "2" another string plus a different start label, and for "3" a third. Neighbouring lines already use named references like `R.id.ll_jd` and `R.id.pb_wait`, so the file mixes both styles. The raw numbers are fragile, because they are only valid for one particular resource table.

The fix is to replace each literal with the `R` constant it currently resolves to. The views are `R.id.img_top`, `R.id.tv_positon`, `R.id.tv_title`, `R.id.tv_name` and `R.id.tv_status`. The strings are `R.string.ai_assess`, `now_start`, `please_reservation_two`, `assess_complete_one` and `completed`. I keep the existing spelling `tv_positon`, since that is the declared ID name and renaming it would mean touching layouts. I don't want to change behaviour here. The null checks on `tvTitleId` and `title` stay, and the branch structure and its state strings "1", "2" and "3" stay as they are. A state outside those three still sets no status text.

The same literals show up elsewhere. 2131296940 maps to `tv_name` in `BookSeriesAdapter`, `GuideAdapter` and `TrainTypeAdapter`. 2131296992 maps to `tv_title` in `WordResultAdapter`. Mipmaps in `TrainTypeAdapter` and `WordResultAdapter`, and layouts and toast strings in the popups and `ScanActivity`, follow the same pattern. Those files should be converted in the same pass so each mapping stays consistent across the project. I still need to confirm that each named ID exists in the layout each adapter inflates, especially for the different item types of this multi-item adapter. Otherwise `getViewOrNull` would start returning null where it didn't before.

A test should pin down the observable result. It should bind one row for each assessment state "1", "2" and "3" and check that the start and status labels read the expected localized strings. It should also check that the position and title texts are set from `getNumber` and `getTitle`. Building against a project whose IDs are shifted would confirm that nothing still depends on literal values.